The Hilt base class for the enumerations dialog fragment is written against types and methods whose names say nothing: it implements `j40.c_2`, keeps `h40.i_2` and `h40.g_2` fields, exposes a `d()` method and guards attach with `da.b_2.c`. Nobody reading it can tell that this is Hilt's standard fragment wiring, and the code cannot line up with Hilt's own contract. It should use Hilt's real component manager, context wrapper and precondition helpers, with the component accessor under the name Hilt expects. Behaviour must stay the same, and the sibling Hilt fragment bases should read the same way.

Today `HiltBaseDialogFragment` implements `j40.c_2` and holds two collaborators. `componentManager` is an `h40.i_2` built from `super.W()` and the fragment. `generatedComponentManager` is a volatile `h40.g_2`, created lazily under `lock` with double-checked locking in `d()`, and `d()` returns that object's own `d()`. `j0(Activity)` checks through `da.b_2.c` that any existing wrapper maps back to the same activity, using `h40.g_2.b`, before it wraps and injects. `r0` clones the layout inflater into a new `h40.i_2`. That is exactly the shape of Hilt's generated fragment base, but the names hide it.

The fix is to name the real Hilt pieces. The class implements `dagger.hilt.internal.GeneratedComponentManager`, which means `d()` becomes `generatedComponent()`. The wrapper field becomes `ViewComponentManager.FragmentContextWrapper`, the lazy field becomes `FragmentComponentManager`, the activity lookup becomes `FragmentComponentManager.findActivity`, and the guard becomes `Preconditions.checkState`. The guard's message stays word for word.

I considered calling the wrapper constructor directly, as the code does now with `new h40.i_2(...)`. Instead I create wrappers through `FragmentComponentManager.createContextWrapper` in both `ensureComponentManager` and `r0`, because that is the factory Hilt provides for fragment context wrappers. It probably returns a plain `Context`, so I cast the result to `FragmentContextWrapper` to keep the field type precise and to satisfy `findActivity` in `j0`.

Several things stay exactly as they are. The double-checked locking keeps its volatile field and `lock`. So does the `componentInjected` flag that makes injection run once across `j0` and `k0`, and the `contextFlag` computed from `q50.c_2.E(super.W())`. That last helper's purpose is unclear and I leave it alone. Renaming `d()` is one change other code can see: any caller that reached the component through `d()` on this fragment has to switch to `generatedComponent()`, and that still needs a look across the project. The other Hilt fragment bases (`HiltBaseFragment` twice, `HiltFragmentBase`) get the same treatment so the family stays consistent. One of them has a comment that still refers to `d()`, which is worth tidying. I also need to confirm that whatever exception `da.b_2.c` threw matches `Preconditions.checkState`, probably an `IllegalStateException`, so callers see the same failure.

Tests should pin down four things:
- Repeated calls to `generatedComponent()` return the same component, so only one `FragmentComponentManager` is built.
- Attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message.
- Re-attaching to the same activity passes.
- The inflater from `r0` carries a `FragmentContextWrapper` context, and injection still happens once when both attach paths run.